The splash screen's version check can crash. When the server reports a version with more dot-separated parts than the installed app's version, for example server "1.4.1" against app "1.4", the comparison reads past the end of the app's parts and the app dies before the user sees anything. A part the app version lacks should count as zero, so "1.4.1" against "1.4" means an update is required. The class also builds on imports and calls with unclear short names, and it should use the standard AndroidX and RxJava APIs the sibling screens are moving to.

Right now the splash screen wraps a VersionCheckRequest in an Observable through single-letter calls (a, e, b, c). I read these as fromCallable, subscribeOn on an io scheduler (Schedulers.a), observeOn the main thread, and subscribe. In onNext it normalizes the server version and the installed versionName, splits both on dots, and walks the server parts. If a server part is larger than the app part at the same index, the update is mandatory. The comment says the walk stops at the first smaller part.

The crash comes from the loop bound. It runs over serverParts.length but indexes appParts[i] with no check, so whenever the server string has more parts than the app string, an ArrayIndexOutOfBoundsException is thrown inside onNext. I plan to treat a missing app part as 0: the app part is taken only when i < appParts.length, and 0 otherwise. That matches how people read versions, where "1.4" is "1.4.0". I do not want to pad both arrays to the same length. The app having extra parts is already harmless, because the loop only walks the server's parts. Server "1.4" against app "1.4.1" simply finishes the loop and is not mandatory. Integer.parseInt still fails on parts that are not numbers, and the comment keeps that rule. What normalization does with a null versionName, when the package info can't be read, still needs a look in AppUtils.

I am also changing the helper call from normalizeVersion to stripVersionPrefix, since that is the name AppUtils is moving to. I'll update the comments that name it. I need to confirm that it does the same thing: it strips whatever prefix the server or the build adds before the numeric parts.

The rest is moving to standard names. The imports move to androidx.appcompat, androidx.core and io.reactivex. The Rx chain becomes fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The dialog currently writes straight into builder.P through AlertController.AlertParams fields with unclear names. I read d as the message, f and g as the positive label and listener, h and i as the negative label and listener, j as cancelable, and builder.a() as create(). The public setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create() make that explicit. They also remove the reach into AlertController, which is why that import goes away. The text "A new update is required to continue", "Update" and "Exit" stays as it is. The click listeners change from the wallet core UpdateClickListener and ExitClickListener to SplashUpdateClickListener and FinishSplashListener under app.printreceipt.ui. AmountFormatter moves to app.util.format. I need to check that those classes exist and take the same constructor arguments: the activity and packageName for update, the activity alone for exit.

This fits the same pass going through the other screens. SavedRegistrationActivity now extends AppCompatActivity and uses setSupportActionBar. DeleteCardActivityFragment uses the io.reactivex Observer and Disposable. SummaryActivity uses Glide and Gson. The anonymous Observer here probably also has an onSubscribe with a short-named disposable type. That has to change to Disposable along with the import, or the class won't compile.

A test for the comparison should cover five cases. Server 1.4.0 against app 1.3.9 is mandatory. Server 1.3.9 against app 1.4.0 is not. Server 1.4.1 against app 1.4 is mandatory and does not throw. Server 1.4.0 against app 1.4 is not mandatory. Server 1.4 against app 1.4.1 is not mandatory. The logic sits inline in onNext, so the test can only cover it through the activity unless the comparison is pulled out. For the dialog, a check that it is non-cancelable and has the same message and button labels is enough.